Several parts of the app, including the parcel reading for a payment plan breakdown, use placeholder names like list1, size1, list2 and i0. These make the code hard to follow and review. Give them names that say what they hold, without changing any behaviour.

When PaymentPlanBreakdown is read from a Parcel, the code first reads an int flag. If the flag is 0, paymentPlanSummaries is null. Otherwise it reads a count and then builds an ArrayList by calling PaymentPlanSummaryItem.createFromParcel that many times. The logic is correct, but the names size1 and list1 say nothing about what they hold. I am renaming them to count and summaries and leaving the read order exactly as it is, because the comment requires the flag to be read before the count and the reads have to mirror the write side.

I am not switching to a helper such as a typed-list read. The write side probably writes the count by hand, and changing one side alone could put the stream out of step. The related spots in the deals view model, the location filter and the payment plan bottom sheet get the same kind of rename.

A parcel round-trip test should cover three cases for the summaries: null, an empty list (which must come back empty, not null) and a populated list. In each case the offPlanDetails that follow should still read correctly.